The Bluetooth printing tests cover only the happy path, where a saved bill reprinted from the booking page's history tab arrives on the paired printer. Nothing checks what happens when the app lacks the Android permission to scan for Bluetooth devices. On newer Android versions this permission is required at runtime. If it is missing, the print should ask the user for it and send nothing to the printer, rather than failing silently or trying to print anyway. We want a test that pins down this behaviour so regressions in the permission handling are caught.

Today the test savedBillIsReprintedOnTheBluetoothPrinter does everything inline. It pairs a Bluetooth printer through pairBluetoothPrinter, which returns a PipedInputStream carrying whatever the app writes to its serial socket. It writes the company, branch, app and user ids into the "POZO_RETAIL" shared preferences and puts a canned "reprint" response into the fake backend. It then opens the history tab, lays out the bills list, clicks the first bill's taxDetailsButton, and clicks tap_for_print_reprint_tax in the latest dialog. Finally it drains the piped stream inside app.await until the text contains "Cola" and "Cash Payment: 100.0". The only assertion import is assertTrue.

What is missing is the denied-permission case. A second test needs the same setup and navigation up to the print tap, then different checks. Copying that block would duplicate a long, fragile sequence. I'll pull it into a private helper, tapPrintOfTheSavedBill, that does the sign-in preferences, backend stub and clicks, and returns the MainBookingPageNew activity. The original test calls the helper and keeps its await loop unchanged. Returning the page matters because the new test needs shadowOf(page) to inspect the permission request.

The new test, reprintAsksForTheBluetoothPermissionFirst, pairs the printer first. It then calls denyPermissions with "android.permission.BLUETOOTH_SCAN" on the application shadow and taps print through the helper. It asserts that the last requested permission's first entry is BLUETOOTH_SCAN. That confirms the app asks rather than proceeding. I compare with assertEquals, so assertTrue is no longer needed and the import changes.

Asserting that nothing was printed is the subtle part. Printing probably happens on a background thread, so checking printed.available() right away could pass even if the app were about to write. I'll sleep briefly, 300 ms, to let any stray worker run. Then I call ShadowLooper.idleMainLooper so posted main-thread work also completes, and only then assert that available() is 0. A fixed sleep can't prove a negative, but it makes a wrongly started print likely to show up. I also deny the permission after pairing, so the pairing setup itself is not affected by the missing permission.

The test pins two things down. The permission request really targets BLUETOOTH_SCAN, and no bytes reach the socket while it is outstanding. I'm not asserting what happens after the user grants it, since that flow is outside this task. Whether the app checks BLUETOOTH_CONNECT as well still needs a look in the activity code; this test only requires that SCAN is the one requested.